The export job decides whether it belongs to the MADS job family by comparing the family object to a string literal with ==. That only works if both strings happen to be the same interned instance, so membership can fail silently. It also unboxes a Double result in a needlessly verbose way. Job-family matching should be reliable and shared with the rest of the plugin.

Right now `belongsTo` in ExportIRR_full checks `family == "MadsJobs"`. That is reference equality against a literal. It happens to hold only when the caller passes the same interned string. Anyone building that family name another way gets false, so cancelling or joining the MADS job family could quietly miss this job. Rather than switching to `equals` on a repeated literal, I'll point this job at the shared `EvalPlan.MADS_JOBS` constant, import EvalPlan, and keep the identity comparison. Every scheduler then hands in that one object. ExportTable gets the same fix so both jobs agree. I still need to look at how EvalPlan joins or cancels the family, to confirm it passes `MADS_JOBS` itself.

While in the file, I'm simplifying the IRR cell write. `((Double) result).doubleValue() / 100` becomes `(Double) result / 100`, which auto-unboxes to the same value, so the cell still shows 12.5 as 0.125. A test should check that the job reports membership for `EvalPlan.MADS_JOBS` and not for an unrelated object.